AdapterCallRunnable passes the network's load-failure details to AdAgent.onLoadFailed, but its fields and constructor parameters have vague names: i, i2 and a field called result. The doc comment only gives their order. Readers cannot tell what the second integer means. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor takes an agent, a reason string and two ints named i and i2. It stores them as reasonCode and result. In run, a null reason is replaced with ErrorCodes.errorMessage(reasonCode), and then agent.onLoadFailed(reasonCode, result, reason) is called. The second int goes into onLoadFailed between the code and the text. I read it as a suggested retry delay in milliseconds, so I'm naming the field retryDelay, naming the parameters reasonCode and retryDelay, and rewriting the doc comment to say this. I still need to confirm the milliseconds unit against the parameter in onLoadFailed itself.

This is purely a rename. Argument order, the null-reason fallback and the call all stay the same. The public final field result becomes retryDelay, so any code that reads .result on this class has to be updated too. I'll search for that. Related files are getting the same kind of cleanup of parameter names. A test should check that a null reason still gives the ErrorCodes message, and that both ints reach onLoadFailed in the same order as before.